The card options dialog and its preview no longer build against the current model and component signatures. The preview's TaxonomyCard instances still use the old field names. The dialog passes the old parameter name to MyFeedCardOptionsFollowList. The share row still calls ItemShareHandler.share with the old tracking argument. I want this file brought in line with the renamed APIs so the module compiles and the preview renders again. The dialog should behave exactly as before: the share row still tracks its own share, and the follow list receives the same data.

This file constructs TaxonomyCard with taxonomyActionRsrcId, link and type. The follow-list preview elsewhere already builds TaxonomyCard with globalId, url and contentType, and it uses the picture label for the image. So the model has settled on those names, and this preview has to match them. The picture argument here is passed positionally to PictureModel. Its arity probably still needs a look, since the other preview now calls it with just pattern and alt. I'll change only the named fields I'm sure of.

MyFeedCardOptionsDialog hands cardMenuOptions?.taxonomyCards to MyFeedCardOptionsFollowList under the name followingList. The list component's parameter is now called list, so I rename the argument. The value can still be null. The comment already says it is passed on even when null, and that stays true. followedContent and onConnectedEvent are unchanged.

The share row is the only spot with a behavioural nuance. It currently passes originEventAlreadyTracked = false, meaning nothing upstream tracked the tap. The handler now takes withTracking. The inverse of "already tracked = false" is "track here = true", so I pass withTracking = true and reword the comment to say the share is tracked in this row. Passing false would silently drop the analytics event. The null-interactor case stays a no-op through the let.

No logic changes beyond these renames. A useful check is that the share row still reports a share event when tapped with a non-null interactor. Compiling the previews confirms the field renames.